When a credits page comes back short, for example 23 items with 10 per page, the next scroll asks for page 4, so any credits that belong later on page 3 never load. The next request should cover those missing items instead of skipping them.

After each load, the activity appends the new credit infos to list and sets total to the list size. It then sets pageIndex to total divided by pageSize, rounded up. Loading always asks for pageIndex + 1. So a partial last page counts as fully loaded. With 23 items and a page size of 10, pageIndex becomes 3 and the next request is page 4, which jumps past whatever the server holds after item 23 on page 3. While total is below listResponse.totalCount a footer is still shown, so more loading is expected, but it starts at the wrong page.

I am switching to plain integer division, so pageIndex counts whole pages only. Then 23 items give 2, the next request is page 3 again, and 20 items still give 2. I also update both comments to match. One thing I still need to check is what happens when a partial page is fetched again. The items already held, such as 21 to 23, come back too and are appended with addAll, so the merge needs a look. A test should pin down that the next requested page is 3 for 23 items and for 20 items.